When the gateway or an I/O failure stops an SMS or link message from going out, `send` in the HTTP SMS engine returns normally, as if it had succeeded. Callers cannot tell that delivery failed. `send` should signal the failure with an `SMSEngineException` that names the phone number.

Right now `send` calls either `sendLink` or `sendSms`, depending on `message.isLink()`, and ignores what they return. The comment above the calls says gateway and I/O failures are logged inside those methods and come back as `false`, and that `send` does not throw for them. So a failed delivery is visible only in the log. The caller thinks the message went out. I could make `sendLink` and `sendSms` throw themselves, but that would change how they work for any other callers. That is riskier than checking the boolean they already return.

My plan is to capture the result in a final `sent` local from whichever branch runs. If it is false, I throw `SMSEngineException` with a message saying the SMS could not be sent to the phone. I also update the comment so it describes the new behaviour. Code that calls `send` probably needs a look, to make sure it handles the exception instead of assuming silent success.

Tests should cover both paths. When the link or the SMS returns false, `send` must throw. When it returns true, `send` must complete normally.